Loading the saved clips does not fully restore the editing session. After a load, the player keeps showing the clip objects it already had, so it falls out of step with the clip list the manager now holds. The output aspect ratio is also left at whatever it was changed to since the last save, rather than going back to the saved value. A load should bring back both the clips and the ratio as they were at the last save, and the player should keep working on the same clips the manager holds.

Today `loadClips` reads the clips file with a plain `Gson` into a fresh `List<MediaClip>`. It then calls `update()` on each clip, adds it to `clips` and calls `updateTimeline()`. Every clip that comes out is a new object. The player was handed the earlier `MediaClip` instances, so after a load it still holds objects that are no longer in `clips`. Edits made through the manager then never reach what is on screen. `ratio` is not touched at all, so a ratio change made after saving survives a load even though the clips snap back.

For the clips, I want deserialization to fill in the objects already held rather than allocate new ones. I'll copy `clips` into a new list first, because `clips` is probably cleared further down in the method. I'll take an iterator over that copy and register an `InstanceCreator<MediaClip>` on a `GsonBuilder` that hands out the next held clip, falling back to `new MediaClip()` once they run out. Gson then sets the JSON fields on those instances in array order. This keeps object identity, so I don't need a way to tell the player to swap references. One edge case: a field missing from the JSON, or a transient one, keeps its old value on a reused clip instead of its default, so I should check that `update()` recomputes whatever depends on the loaded fields. If the file has fewer clips than are held, the extra held objects are simply not used.

For the ratio, I'll keep a `savedRatio` field, starting at 1.0, and set it from `ratio` in `save()`. After the clips load successfully, `loadClips` sets `ratio` back from it, just before `updateTimeline()`. A test should check two things. After a load, `clips.get(i)` is the same instance held before the load, and the fields on it match the saved data. A ratio changed after `save()` returns to the saved value once `loadClips` runs.